The AgoraManager accessor names are not consistent. In AgoraProxyActivity and several other callers the same kinds of things go by mismatched names: eventDispatcher vs eventHandler, getChannel, getAudioMixer/audioMixManager, and the *Default variants. All callers should use one consistent AgoraManager accessor naming, so the RTC layer is easier to read and maintain, and it should keep behaving the same.

In initRoom, AgoraProxyActivity gets the RtcEventDispatcher from AgoraManager's getEventDispatcher and adds itself as a callback before joinChannel, so join events reach it. After joining, it reads the Channel with getChannel and sets the game name and type. SilentWolfPresenter already calls getEventHandler, so the codebase already mixes both names. I am bringing callers onto getEventHandler and getChannelInfo. The same pass renames getAudioMixer/audioMixManager to roomController and replaces the *Default helpers with explicit calls such as enableLastMileTest(true) and muteLocalVideo().

Only the names change here. The null checks on the dispatcher and on the channel stay, and the callback is still added before joinChannel. The ordering matters, because moving it would lose early join events. AgoraManager itself has to expose the new names, and WFKillMainActivity, SongDetailActivity, SongEditActivity, LiveKtvController and the remaining callers have to move to them together. A test should check that joining still delivers onJoinChannelSuccess to the activity and still sets the game name and type on the channel.